On the old leave-apply screen, a number of days that is not a number (for example "one") should not crash the form or send a leave request. The user should see "Please enter the number of days" and be able to fix the value and submit again.

Today the leave test in OldLeaveScreensTest fills a reason and submits straight away. Nothing covers what happens when etNoOfLeave holds text that does not parse. The submit handler probably parses the days value directly, so "one" could throw or send a request with an unusable value. What I want is that a non-numeric days value shows "Please enter the number of days", no request reaches /api/employee/createorupdateemployeeleave, and the screen stays interactive. Fractional input such as "0.5" should still be accepted, which suggests parsing as a decimal rather than an integer. I still need to check how the screen parses the days field.

The test should type "one" together with the reason, tap btnSubmit, and assert both the message and that no save request went out. Then it should retype "0.5", submit again, and confirm that the save request still carries LeaveId "0" and LeavePeriodId "2". That second step shows the form recovers after the error rather than getting stuck.